The binding base classes call the ViewDataBinding super constructor with their arguments in the order count, view, component. The superclass constructor now expects component, view, count. Every base binding needs to pass its arguments in the new order so the classes compile and bind correctly.

ActionsBaseBinding's constructor currently calls super(0, view, bindingComponent), with the local field count first and the binding component last. The ViewDataBinding constructor it relies on takes the component first, then the root view, then the count. The existing call no longer matches that signature, so the class either fails to compile or binds the wrong overload. The fix is to call super(bindingComponent, view, 0). The zero count stays the same, the field assignments stay untouched, and so does the long doc comment about parameter order for callers. That comment concerns this class's own constructor, not the super call.

The same reordering has to go into every sibling base binding. Most pass 0, but ChipBaseBinding and MailerWebBaseBinding pass 1, MelbeRaBaseBinding passes 3, and ChipListItemBinding passes 4. Each must keep its own count, because a count copied wrongly would quietly break field observation. I would rather not add a compatibility overload on the superclass, since that would hide mismatches. A test should build each binding and check that the local field count matches what its subclass handles.